Across the Compose lambda and listener classes, the `invoke` parameters have opaque names such as `obj` and `obj2`. This makes it hard to see what each argument means. The wanted outcome is parameter names that describe the argument, with no change in behavior, so the code is easier to read and review.

In `ScriptSwitchListener.invoke`, the single parameter is called `obj`. The code casts it to `Boolean` and unboxes it into `checked`, which throws if the argument is null or not a Boolean. It then launches a `ScriptToggleAction` in `this.scope` and returns `Unit.INSTANCE` without waiting for that block. The name `obj` says nothing about what the argument is: the switch's new checked state. I am renaming it to `checkedArg`, which reads naturally next to the existing local `checked`. The cast, the unboxing, the launch arguments and the return value all stay exactly as they are.

I want the same convention applied to the sibling classes in this pass. The composer-restart lambdas get `composerArg` and `changedArg`, and the boolean and preference updaters get `value`, so the naming stays consistent. This is a pure rename, so no new test is needed beyond the existing ones still passing. The one thing to confirm is that nothing refers to `obj` after the rename and that the launch lambda still captures `checked`.